The video player controller talks to the player through members whose names are unclear, such as Z0, B0, e0, N, c0, b0, H0, v0, w0, k0, l0 and G0, plus decoder counter fields a, c, e, f and g. It also repeats the literal -9223372036854775807L as a "time unset" value. Nobody can tell from this code what it actually does to the player. I want these call sites to read in terms of the player's real API and the named time-unset constant, with exactly the same behaviour, so the binding, teardown and diagnostics logic can be reviewed and maintained.

Today the controller wires each player up by calling Z0, setting B0 to playerListener, then building a message from e0(N). The message gets d(7), c(playerListener) and b(), and finally trackListener is added through I.f.a. The rebuild path repeats that sequence for the replacement player. Teardown calls b0, H0 and sometimes c0 before release, and stopForReplacement ends with v(). openSource calls Z0, d0 and L0. The size, format and diagnostics readers call Z0 before reading G0, k0, l0, v0 and w0. The counter fields c, a, e, f and g feed the snapshot keys. None of this is wrong at runtime. The trouble is that the names hide the intent, so a reviewer can't check, for example, that "video_frames_skipped" really reads the skipped output buffer count.

The fix is to switch every one of these accesses to the descriptive member names. Z0 becomes verifyApplicationThread, B0 becomes videoFrameMetadataListener, and e0/N become createMessage and frameMetadataListener. The message calls become setType, setPayload and send. I.f.a becomes analyticsCollector.listeners.add, and b0, H0 and c0 become clearVideoFrameMetadataListener, removeAnalyticsListener and clearVideoSurface. v becomes clearMediaItems, d0 and L0 become createMediaSources and setMediaSourcesInternal, and the format, size and counter fields become their named equivalents. The renderers factory's c, d and e become extensionRendererMode, enableDecoderFallback and mediaCodecSelector. Wherever the long negative literal appears as a position or duration, it becomes C.TIME_UNSET, which means importing androidx.media3.common.C. I still want to confirm that this constant carries the same sentinel value before relying on it.

The code invites a bigger cleanup that I'm choosing not to do. The bind sequence appears word for word in both init and rebuild, and the teardown triple appears in both rebuild and dispose, so a shared helper is tempting. I'll keep this pass as a pure rename so that it can be checked line for line against current behaviour. Folding the duplicates can come later. I'm also deliberately leaving the names I can't confidently resolve yet, such as videoSize.a and .b, format .v, audioFormat?.o, e1.d0_2, l6.z0_2.e, l6.h0_2.r and v1.r_2.t. The literal 7 for the message type and 2 for the renderer mode stay as they are too.

The main edge case is ordering. The verifyApplicationThread calls must stay exactly where Z0 sat, including the doubled call around createMediaSources and setMediaSourcesInternal in openSource. In rebuild, the player field must still be switched before binding. The null checks on both decoder counter objects and the empty synchronized blocks stay untouched. The fallback from videoFormat to selectedVideoFormat(currentTracks) must keep its elvis form.

The same members are used elsewhere, so those sites have to move together. LiveSession reads the video size and format and adds its AudioEventLogger through the analytics collector. PlayerPlatformView clears the video surface on detach. PlayerListener, HttpRetryPolicy, PlayerEventHandler and TrackingPlayerWrapper use the time-unset literal. PipelineTest sets the renderer mode and reads the codec adapter factory, and VideoPlayerControllerTest reaches into the frame metadata listener. PlayerEventHandler's seek call Q stays as it is. Anything else that touches these members probably needs a look too.

Tests should pin the behaviour rather than the names. After open, the player's videoFrameMetadataListener should be the controller's listener, and the frame-rate test that drives it should still pass. After rebuild, the new player should carry the same bindings, and after dispose, the listener should be cleared. The diagnostics snapshot should report the skipped output buffer count under both video_frames_skipped and video_decoder_skipped_output_buffer_count, with the other counter keys mapping to their matching counts. HttpRetryPolicy should still return the unset sentinel for non-retryable 4xx statuses.